The chat tests do not yet cover two things members depend on. When staff answer a member's feedback, the answer should appear in the open feedback chat and also arrive as a system message. When another member asks to add her to his roster, the app should pass that request on so the friend-request UI can show it. Today a regression in either path would go unnoticed. Both behaviours should be pinned by tests that drive a real XMPP exchange through the stub server.

The feedback test in ChatTest already sends a member's suggestion and checks that staff receive it with her JID and text. It stops there. Nothing checks the reply path: a staff message coming back should show in the open feedback screen and also be sent out under Const.ACTION_SYS_MSG with the text in Const.SYS_MSG. Roster subscription requests are probably pushed by the app as a Const.ROSTER_SUBSCRIPTION broadcast, with the requesting JIDs in a string array list under Const.ROSTER_SUB_FROM. No test covers that either.

I will extend the existing feedback test instead of writing a new one, because the open chat and the staff client are already set up there. It registers a receiver on the application for the system-message action and collects each extra into a list. It then has staff.send reply to her.uid, idles until shown(feedback.get()) contains the reply, and asserts that the list holds exactly that one message. Using exact equality also catches a reply that is broadcast twice.

For the roster test I log her in and register a receiver that gathers ROSTER_SUB_FROM. Rather than call any app code, I have his own Smack connection call Roster.getInstanceFor(...).createItemAndRequestSubscription toward her bare JID, which is her uid plus HTTP_XMPP_MEMBER_SUFFIX. That exercises the real presence-subscribe path. The assertion is that the list equals exactly his bare JID, so a full JID with a resource would fail it. This needs imports for Roster and JidCreate. I also need to check that the client helper exposes the connection.